On the attendance home tab, choosing a date in the "选择日期" picker should list the signs made on that day. A day that holds a seeded sign (one from attendance-signs.json, clocked in at 08:58) probably shows nothing today, likely because seeded signs store their day in a different form from the app's own yyyy/MM/dd signs. Seeded and app-made signs should both show, and a test should guard this.

The SignJobsTest scenario currently stops after the statistics tab, where it checks the 缺卡 and 早退 counts. It never goes back to the home tab to pick a day, so nothing checks that a seeded sign appears when its day is chosen. My guess is that the lookup matches the stored day as a yyyy/MM/dd string, the format the app uses for its own signs, so a seeded day in another format quietly fails to match. I'd rather make the seeded data follow the app's own format than teach the fragment to read two formats. That keeps one form across the data. The personnel-check expectations then have to follow, so the day shown for 张三 becomes first.toString() with '-' replaced by '/'. I still need to check the other places that read the seeded day.

For the test, I go back to R.id.id_rbHome, take the SignOnFragment view, and tap ll_select_date. I collect the popup's NumberPickers with the existing DataManagerJobsTest.wheels helper instead of writing a second traversal. I set the third wheel, the day, to seeded(1) and confirm with "确定". Then I idle until the texts contain "上班打卡时间08:58" and assert on that, printing the texts if it fails. The tricky case is the day of month. It has to resolve the ${day:1} placeholder the same way the seeding does, including near month boundaries, which seeded(1) is meant to handle.